The update test that checks destroy leaves the app alone only compares the total number of registered receivers before and after, using an extra restart to get a baseline. It never shows that the install-status receiver was registered during an update, or that this particular receiver is gone after destroy. The test should check that receiver directly, without the restart workaround.

Today noUpdateNoStoreAndDestroyLeaveTheAppAlone plays "store=2:1 result:-1 restart" only to read getRegisteredReceivers().size() as a baseline. It then plays an update, destroys, and asserts the count matches. That passes if an unrelated receiver goes away while the install-status one leaks. It also passes if the install-status receiver was never registered at all. I want to ask Robolectric with hasReceiverForIntent on an Intent for InstallStateRegistry.ACTION_INSTALL_STATUS. It should be true after "store=2:1 result:-1", and false after pause().stop().destroy(), with updateInProgress also false. That pins down the real contract, and the restart step is no longer needed.

I move this block before the store=off part, so it starts its own activity. Then the next play call runs after I have already destroyed that activity myself. Launcher.play currently calls controller.pause().stop().destroy() whenever an activity exists for the same application, which would destroy it a second time. So play also has to skip that when activity.isDestroyed(). The store=off checks after it still need a freshly started activity, and they should behave as before. I also let a bare "start" step start the app without doing anything else. ConsentTest can use it to restart between net=off and net=on.